Several namespace init classes under telvonex.lib (uuid, validation, time, strings and others) carry noise that makes them harder to read and review. Their void `load()` and `__init0()` methods end in a pointless `return;`, and many constants are assigned through a doubled cast like `((AFn)(AFn) ...)`. I'd like these classes tidied so each cast appears once and the void methods simply end. Loading behaviour, var bindings and metadata must stay exactly the same.

Each of these classes follows the same shape. `load()` sets metadata on each var and binds its root, for example `uuidv7` in the uuid class, then ends with an explicit `return;`. `__init0()` fills the `const__N` fields: the namespace symbols, `clojure.core`, and the metadata maps holding `:arglists`, `:doc`, `:line`, `:column` and `:file`. Every `AFn` constant is written `((AFn)(AFn) ...)`, and `__init0()` ends in its own redundant `return;`. Neither the repeated cast nor the trailing return changes anything at runtime. They only add clutter and will probably draw warnings from a compiler or IDE about redundant casts.

My plan is to collapse each double `AFn` cast to one cast and drop the trailing returns, applying the same edit in every affected namespace class so they stay consistent. I will leave the single casts to `Var`, `Keyword` and `IPersistentMap` alone because they fall outside these two patterns. I am keeping the scope to these two patterns. The time class also has `((Object) (Object) Integer.valueOf(4))`, but I am not touching it here. Rewriting how the constants or metadata maps are built, or just suppressing the warnings, would cost more and hide the noise instead of removing it.

Because nothing should change in behaviour, the check should confirm that each class still compiles and that loading each namespace binds the same vars. The metadata maps must come out identical, including the doc strings and the `:line` and `:column` values. For uuid that means `uuidv7` still reports line 12, column 1 and file "telvonex/lib/uuid.cljc". I should also search the remaining classes for any leftover `(AFn)(AFn)` or trailing `return;` so the cleanup is complete.